The cover-merge step and the other layer-merge helpers do not build against the current render and resource-helper APIs or the Kotlin rules for function-type supertypes. The project needs to compile again, with cover merging behaving exactly as before.

`ModelPaintGLRenderCoverMerge` declares `suspend CoroutineScope.() -> Unit` as its supertype but overrides `invoke(p: CoroutineScope)`. The compiler probably rejects an extension function type used as a supertype. `LoadCoverBitmap` and `RecycleCoverBitmap` are declared the same way and need the same fix. A second problem is that `glRender.baseWidth` and `baseHeight` are read as properties. The render type seems to expose `getBaseWidth()` and `getBaseHeight()` as methods, and the resource helper uses `setOrgTexture`, so property syntax probably does not resolve. Exactly how those members are declared still needs a look.

I'll switch the supertypes to the plain `suspend (CoroutineScope) -> Unit` form, since the `invoke` signatures already take the scope as a parameter. I could instead wrap each class in an extension helper, but that adds code for nothing. Kotlin treats these function types as interchangeable for values, so `withContext(Dispatchers.IO, LoadCoverBitmap(it))` still type-checks. `ModelPaintGLRender` then builds the merger with named arguments and calls it with `(this)`. I also have to update `LayerMerger` and `mergeLayers` for the getter calls. A test should check two things: a null cover bitmap skips that layer, and the cover vertices still come from the base width and height.